Notifications (S12) can't be reached in the employee app today. The session destination for them shows nothing, and the top bar has no bell to get there. Employees should be able to tap a bell in the top bar to open a list of their notifications. They see it on every screen except the notifications screen itself.

Right now the screen dispatch in EmployeeUi has no branch for SessionScreenDefault. There is only a comment saying the S12 notifications screen is missing. The top bar's actions slot draws only ScreenContent case 2. ScreenLambda2 case 15 already draws the bell icon, but nothing wraps it in a button. The load (notificationSync) and NotificationRow exist, so what's missing is the list screen, the card each row draws, and the entry point. I'm writing NotificationsScreen in a separate NotificationScreens object. Then I map SessionScreenDefault to it in the dispatch, which replaces the comment.

For the bell, I put the existing case 15 icon inside an IconButton that calls manager.navigateTo(SessionScreenDefault), ahead of the screen's own case 2 actions. It is hidden when the current screen is already SessionScreenDefault, so tapping it can't stack the same screen on itself. A test should check three things. The bell appears on other screens and not on the notifications screen. Tapping it navigates to SessionScreenDefault. That destination shows the notifications list, not an empty screen.